The login-request notifier exposes its method for clearing a request's notification under the unclear name `cancel2`, although there is no first `cancel` beside it. Callers and the doc comment read poorly because of it. It should carry a plain, descriptive name that callers can recognise at a glance.

`LoginRequestNotifier.cancel2(Record)` gets the `NotificationManager` and cancels the slot given by `requestNotificationId(record)`. Nothing about it is a second variant; the suffix just makes readers look for a `cancel` that isn't there. The method is called from three places in `LoginRequestResponder`: before the approve network call, when a request is dismissed, and before the reject call. It is also called by `LoginInteractor` for each pending record when an account is deleted. The doc comment on `notificationId` names it as well. I'm renaming it to `cancel` and leaving the behaviour alone. The hash-based id mapping stays as it is, including the shared slot when two request hashes collide.

This rename is purely mechanical. Every call site and the comment have to move together, or the build breaks. I still need to search the rest of the project for other callers, such as tests or mocks that stub `cancel2`, because any I miss will fail to compile. No new tests are needed. The existing tests should still confirm that approve, reject, dismiss and account deletion each cancel the matching notification.